The export download callback no longer builds: saving the response body to an external file can now fail with a checked IOException, apparently when its streams are closed. `onResponse` cannot declare that exception. The export flow should compile again and let such a failure surface rather than hide it.

Today `onResponse` calls `onDataBackService.onEnd()` for a successful response with a body, then calls `FileUtils.INSTANCE.saveToExternalFile(context, child, responseBody)` directly, and calls the success callback only if a file comes back. The saver probably declares `IOException` now. Retrofit's `Callback.onResponse` allows no checked exceptions, so the direct call stops compiling. I could catch the exception and send it to `onErrorSpan`, the way the non-successful branch reports "导出失败". But that would invent a new user-facing message and a new error path. I prefer to rethrow it as `UncheckedIOException`, which keeps the cause and leaves the reporting contract as it is.

I'll put the wrapping in a small private helper so the body of `onResponse` still reads as one line. The null-return case, where the caller has had `onEnd` but gets neither success nor error, is untouched. A test should check that an `IOException` from the saver comes out as `UncheckedIOException` with that exception as its cause, and that a normal save still reaches the success callback with the file.